When a balance-testing game is stopped early, its replay still waits for the full configured number of markers. With only some of them recorded, the replay runs on past what was actually shown and does not finish. A stopped game should replay only the markers it really showed and then end. A run stopped before any marker was hidden should end its replay at once.

In REPLAY mode, shouldShowMoreMarkers keeps going while shownMarkers.size() is below exercise.getConfiguration().realmGet$numOfTargets(). That is the configured target count, not what the recorded run contains. If the user stops at the third of three markers, the replay has fewer recorded markers than it expects, so it never reaches the end condition. The right bound is the recorded run itself, replay.shownMarkers.size(), and the doc comment has to say so as well. I don't want to trim numOfTargets or rewrite the stored configuration. That configuration describes the exercise, and the recording is the real source of truth.

There is a related edge case. The replay start path calls showMarker() unconditionally. A run stopped before its first marker was hidden recorded nothing, so replay would show a marker it can't play back. I'll check shouldShowMoreMarkers() first and call stop() when nothing remains. While in the stop path, I also see that only the replay subscription is unsubscribed. deviceForceSubscription can keep feeding force updates after the game ends, so it needs the same unsubscribe. A test should configure three markers, collect two, stop, replay, and confirm the game reaches "Exercise Finished".